Many of the request branches in `WebServiceHandler` and `WebServiceHandlerWithoutpb` read the response body into a throwaway local named `abc` and then return it on the next line. The name says nothing, and the pattern is copied into every endpoint branch. That is noise for anyone reading or changing these handlers. I want these branches tidied so each one returns the body string directly. Behaviour must not change. Every branch should still return the same text, read inside the same try-with-resources block, with the same `IOException` handling.

Each endpoint branch of `WebServiceHandler` builds an OkHttp request against `mUrl` plus a path. The paths include `get_notification`, `send_notification`, `send_invitee`, `get_team_data`, `save_attendance`, `get_invitee`, `update_team` and `get_attendance`. The branch runs the call inside a try-with-resources on the `Response`. It assigns `response.body().string()` to a local called `abc` and returns that local. On an `IOException` it prints the stack trace. `WebServiceHandlerWithoutpb` repeats the same shape for `get_notification`, `update_notification`, `save_attendance_new` and `save_feedback_genric`. The local adds nothing: it is never inspected or reused, and its name is unclear. It is worth removing only because it sits in every branch.

The one thing I need to be sure of is ordering. Returning `response.body().string()` directly still evaluates the expression before the try-with-resources closes the response. So the body is fully read into a string before `close()` runs, exactly as with the temporary. Moving the read outside the block would break it, and so would returning the body object itself. I keep it as a single returned expression inside the block. The explanatory comment in the first branch still matches the code and stays where it is. It says the body comes back whatever the HTTP status and is read whole into one string. The exception path is untouched, so a failed call still falls through the catch to whatever follows the block.

I will not fold the repeated request-and-read code into a shared helper here, even though the duplication invites it. That would touch request building and error handling across both classes, and it deserves its own review. This cleanup stays a purely local rewrite of the return in each branch. I apply it to every branch in both handler classes so the pattern disappears consistently. I will also search the rest of the project for the same `abc` idiom in other handlers, since it was probably copied further.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. I would point a handler at a mock server that returns a known body for one or two of these paths. Then I would check that the string delivered equals that body exactly, including for an error status, and that a connection failure still takes the `IOException` path. Compiling both classes cleanly is the main check.